On the lesson 119 screen, tapping the "next lesson" card shows the interstitial ad and starts lesson 120 at the same moment, so the ad and the next lesson compete. Lesson 120 should open only after the ad is closed, or right away when no ad is ready or the ad fails to show. The load-retry delay also keeps growing and never drops back after a successful load. Leaving the screen does not clean up the speech engine, pending retries, or the banner and native ads. That wastes resources and can fire work after the screen is gone.

Right now the nextLessonCard branch calls interstitialAd.showAd() when the ad is ready and logs a message when it is not. In both cases it then falls through to startActivity for ArabicItalianLesson120. So when an ad is ready, the ad and the new lesson launch together. The user lands in lesson 120 with the ad on top of it, or the ad is lost behind the transition. The existing comment says lesson 120 is started in both branches on purpose so that navigation is never blocked. I want to keep that guarantee, but in sequence rather than in parallel.

My plan is to move navigation into the ad lifecycle. When an ad is shown, onAdHidden starts lesson 120. When no ad is ready, the else branch starts it directly. onAdDisplayFailed also has to start lesson 120, because otherwise a ready ad that fails to display would leave the user stuck on the card. I also guard with interstitialAd != null before isReady(). The onDestroy comment already notes that interstitialAd only exists after the SDK callback runs, so a tap before that point would throw. With the null check, that case falls into the else branch and still navigates.

Retry handling has two problems. First, retry is only ever incremented in onAdLoadFailed, and the comment openly says it stays at the cap once it reaches 6. After one bad stretch, every later failure waits 64 s even if loads succeeded in between. Resetting retry to 0 in onAdLoaded fixes that, and the comment should say a loaded ad resets it. Second, each failure posts to a fresh new Handler(), which leaves nothing to cancel. I keep one final Handler field, retryHandler, post to it, and call removeCallbacksAndMessages(null) in onDestroy. That way a delayed loadAd doesn't run against a destroyed interstitial. I could have tracked the Runnable and removed it explicitly, but clearing the whole handler is simpler and covers several queued retries.

onDestroy currently stops textToSpeech if it is speaking and destroys the interstitial. It never calls shutdown, which leaks the TTS engine binding, so I add textToSpeech.shutdown() after the stop. The banner adView and the native ad pair also need destroying. Like the interstitial, these are probably created inside the SDK init callback, so each gets its own null check. The nativeAd is destroyed through nativeAdLoader before the loader itself is destroyed. I still need to confirm that these fields are class-level and nullable in the rest of the file.

One edge case is that onAdHidden now always navigates. If the interstitial were ever shown from somewhere other than the next-lesson card, closing it would jump to lesson 120. I should check that showAd() is only called from that branch. Another is a double tap while the ad is showing. That is probably harmless, since the ad covers the card. Retry itself is a plain field touched only on the main thread through the listener and handler.

A test should pin down four things. Tapping the next card with a ready ad does not start lesson 120 until onAdHidden fires. Tapping with no ad, or a null interstitial, starts it immediately. A display failure starts it. After a load failure and then a successful load, the next failure waits 2 s again. After onDestroy, no pending retry calls loadAd.